The click listener for referral, text-tile, notification and tile-text-center cards, and for the promo-code sheet, no longer builds against the current card, delegate and action APIs. The delegates no longer expose a public action-handler field. The dual-button card data type and its button accessors have been reworked. Action data no longer takes trailing bitmask arguments. The old string helper is gone. Every click must still reach the same handler with the same action as before, and blank promo codes must still be ignored, so users see no change in behaviour.

Today each card case reads a public field on its delegate, `actionHandler`, typed as the old `ActionHandler`, and calls `handleAction` on it. The text-tile case builds a "deeplink" action whose data holds only a `DeepLink` with an empty first argument and the link URL, and it passes two trailing ints, -65 and 2047, into the `Action.Data` constructor. The notification case casts the payload to `DualButtonCard.DualButtonData` and dispatches `getActionInfo().getAction()`, or null when there is no action info. The promo-code case checks `StringUtils.isBlank` before showing loading on the apply button and sending the request.

None of those types or members line up with the reworked codebase anymore. The sibling listeners already call accessors such as `getImageLoader()` or `getEventHandler()` instead of fields, and they treat `QuiltViewModel2` as the handler type. They build `Action.Data` with field arguments only, with no trailing ints. Their notification case reads `DualButtonCard.Data` and a `Data.Button` from `getSecondaryButton()`. The notification delegate exposes `host` as a `QuiltViewModel2`. So this file needs to follow the same shape: take the handler from `getImageLoader()` on the referral, text-tile and tile-text-center delegates, and from `delegate.host` on the notification delegate. Blank checking moves to Kotlin's `StringsKt.isBlank`, which takes the `Editable` directly as a `CharSequence`.

I could keep an adapter that wraps the new handler in the old interface, but that would keep a type nobody else uses alive just for one file. Mirroring the siblings keeps the click dispatch consistent. For the notification card, the old action-info lookup maps naturally onto the primary button, since the secondary button already has its own case in the other listener. I keep the null fallback, so a tile without a primary button still sends a null action, just as a tile without action info did.

The riskiest part is the deeplink data. Without the trailing ints, every field I don't name is passed as an explicit null instead of being left to its default. If any `Action.Data` field has a non-null default, the action handed over would differ from before. I need to check the constructor's defaults, or at least confirm that the handler only reads the deeplink field for "deeplink" actions. The copy-clipboard action in the other listener makes the same move, which suggests it is intended. I also have to be sure I pass exactly as many arguments as the new constructor takes. For the promo code, a null `Editable` still short-circuits before `isBlank`, and empty or whitespace-only text must still leave the button out of loading.

Tests should pin down four things. A click on a text tile sends an action typed "deeplink" whose `DeepLink` carries an empty first argument and the URL. A notification click sends the primary button's action, or null when that button is missing. The referral and tile-text-center clicks forward their action unchanged to the handler from `getImageLoader()`. In the promo sheet, whitespace-only input neither sets loading nor calls the view model, while real input does both.